The projects tab navigation screen inherits its debounce interval from the parent projects navigation view model, but that interval can't be supplied from the dependency graph. It is fixed inside the view model, so tests and different app setups can't change it without editing the class. I want the interval to come from the graph. Every ProjectsTabNavigationViewModel the factory creates should have the configured value applied before it is handed out. That keeps debounced behaviour consistent across screens and makes it controllable, for example a shorter or zero delay in tests.

Right now ProjectsTabNavigationViewModel_Factory holds eight providers: GetProject, GetAgileBoardUseCase, ProjectRepository, JiraUserEventTracker, GetJsdProject, two Scheduler providers and JiraUfoExperienceTracker. Its get() passes them all straight into newInstance and returns the result. It does nothing after construction, so any injectable member on the view model or its parent classes is never set when the factory creates the object.

The need comes from the parent class, ParentProjectsNavigationViewModel. I am making its debounce interval a Long that is injected through a setter, which Dagger reaches through ParentProjectsNavigationViewModel_MembersInjector.injectSetDebounceMillis. Because ProjectsTabNavigationViewModel extends that parent, Dagger's rule is that the subclass factory must also perform the inherited member injection. Otherwise the setter silently never runs for this screen.

I prefer setter injection over adding a constructor parameter. A constructor parameter would force every subclass of the parent to take the value and pass it up, and it would widen the newInstance signature that callers already rely on. With a setter, newInstance keeps its current eight arguments. The factory only needs one extra Provider<Long>, here called valueProvider, and one call after construction: build the instance with newInstance, call injectSetDebounceMillis(instance, valueProvider.get()), then return it. A separate ProjectsTabNavigationViewModel_MembersInjector with the same single injection covers cases where the instance is created some other way.

There are edge cases. The setter runs after the constructor, so anything in the constructor or an init block that reads the debounce value sees the default, not the injected one. I need to check the parent does not start a debounced stream during construction with the old value. The provider returns a boxed Long that is unboxed into the setter, so a null binding would fail at injection time. Also, an unqualified Long is a very generic type. I need to confirm the binding in the graph is the one intended for this debounce and not an unrelated Long. It probably deserves a qualifier if one isn't already on the setter.

Other code has to change too. The static create method gains the valueProvider parameter and forwards it to the private constructor, so every component or module that calls ProjectsTabNavigationViewModel_Factory.create needs to pass it. Other subclasses of ParentProjectsNavigationViewModel will need the same member-injection step in their factories, and the graph must actually bind the Long value. I should check those call sites rather than assume they already line up.

A test should pin down that get() returns a ProjectsTabNavigationViewModel whose debounce interval equals what the Long provider supplied, not the class default. It should also confirm that the eight constructor dependencies are still passed through newInstance unchanged. A behavioural test can then inject a zero or small delay and check that the debounced project navigation fires after that interval, which is the control tests gain from this change.